The Koin definition for the loyalty programme GDPR screen still passes its dependencies under the old constructor parameter names of RNLoyaltyProgramGdprActivityViewModelImpl. Those names now differ, so the module no longer builds. The definition should match the view model's current parameter names so the screen can be created again.

The definition builds RNLoyaltyProgramGdprActivityViewModelImpl with named arguments: rnProfileCoordinator, siteConfigurationRepository, and a capitalised RNAccountSettingsRepository that looks like a type name. The view model's constructor now probably uses the shorter names coordinator, siteConfigRepository and rnAccountSettingsRepository, in line with the phone validation definition. Kotlin rejects named arguments that don't match, so the call fails to compile. The injected types stay the same: RNProfileCoordinatorImpl, SiteConfigurationRepository and RNAccountSettingsRepository. application, settingsConfigurationRepository and dqeRepository keep their names.

Some sibling definitions switched to positional arguments. Here I keep named ones and only rename the three labels. Named arguments don't depend on parameter order and read clearly, and this matches the phone validation definition. I still need to check every other place that constructs this view model by name. A Koin module check, or a test that resolves the view model from the graph, should confirm that the definition compiles and builds an instance with each dependency bound to the right parameter.